The web-root listing code sorts folder documents and files with a comparator that has an opaque name in a package with an unclear name. Readers cannot tell what the ordering does. It should carry a descriptive name and live with the storage code, and the sort behaviour must stay unchanged.

In WebRootStorage, two listing paths sort before building the name list. The document-folder path sorts y1.a_2 entries and then drops any entry whose name is null. The plain-directory path sorts File entries. Both call CollectionsKt.sortedWith with D0.c_2, using kind 3 for folder documents and kind 2 for Files. Its doc comment says it orders entries by name and ignores case. The name c_2 says none of that, and the D0 package sits apart from the storage code. I am moving the class into app.storage as EntryNameComparator. I keep the int kind switch instead of splitting it into two classes, so the comparison logic and the kind values stay exactly as they are.

Both call sites in this file have to switch to the new name. Any other users of D0.c_2 probably need updating as well, so I will search the project. A test should confirm that both lists still come out case-insensitively ordered by name, and that null-named documents are still dropped after sorting.